The selection set for the userPushAgreementStatus query is still built from the old home-grown selection types and helper lookups. The rest of the query is moving to Apollo's apollo3 API: typed data, an Adapter, and a Query<Data> with a rootField that refers to these selections by a camel-case name. The selections should be expressed in the Apollo compiled-selection form so the query builds and normalizes consistently with the new adapter.

Right now userPushAgreementStatusFields is a list of SelectionField built positionally. Each one carries empty argument and condition lists. The __typename type comes from FieldTypeSupport.nonNullType over StringScalar.type, and the ExecResult possible types come from FragmentSupport.possibleTypes, both given several string keys whose meaning is unclear. UserPushAgreementsStatusQuery now returns a FieldDefinition typed with com.tallemex.type.Query.type and points at UserPushAgreementStatusQuery.userPushAgreementStatusFields. So the selections need the apollo3 CompiledSelection shape. I could keep the old classes and adapt them at the root field, but that only moves the mismatch. It is cleaner to build them with CompiledField.Builder and CompiledFragment.Builder.

The structure stays the same. There is one top-level userPushAgreementStatus field of ExecResult.type. Under it sit a non-null __typename, now GraphQLString.type.notNull(), and an inline fragment on ExecResult whose possible types are just listOf("ExecResult"), carrying ExecResultSelections.selections. Empty argument lists disappear because the builders default them. ExecResultSelections.selections probably also needs to be a List<CompiledSelection>, which I still need to check. A test should confirm that the compiled tree has the field name, the non-null __typename and the fragment's type condition and possible types. It should also confirm that a response round-trips through UserPushAgreementsStatusDataAdapter.